The listener that relays a child source's events up through a CompositeSource does not speak media3's listener interfaces, so it cannot be registered on real media3 child sources, and the composite's own listeners never hear from them. Some events are also mishandled today: upstream-discard reports go out as DRM events, and DRM keys loaded, DRM keys removed and load-canceled are not relayed at all. I want this relay to be a real media3 MediaSourceEventListener and DrmSessionEventListener that forwards every such event to the composite's listeners, with window index, period id and media times in the composite's terms.

Today ForwardingEventListener implements the project's own RequestFilter and Listener2 and holds a LoadEventDispatcher and a DrmEventDispatcher built by hand from the composite's listener lists. Most load callbacks adjust the LoadData and then dispatch a small event object tagged with a byte code: LoadEvent with 0 or 1, DownstreamFormatEvent with 12, ReadingEvent with 4. Each DRM callback calls a short method such as keysRestored or sessionManagerError. CompositeSource now exposes media3's MediaSourceEventListener.EventDispatcher and DrmSessionEventListener.EventDispatcher, so those hand-built dispatchers and the byte-tagged event objects no longer fit what the composite hands out.

The callback set also drifts from media3's. onUpstreamDiscarded sends its data to the DRM dispatcher, which is the wrong listener family. onMediaPeriodReleased is relayed as a DRM periodReleased, onUpstreamFormatChanged produces a LoadCompletedEvent, and onReadingStarted has no counterpart in media3's MediaSourceEventListener. Meanwhile onDrmKeysLoaded, onDrmKeysRemoved and onLoadCanceled are not handled at all, so the composite's listeners miss those events. I will implement the two media3 interfaces and map each callback to the matching EventDispatcher method: drmSessionReleased, drmKeysLoaded, drmKeysRestored, drmKeysRemoved, drmSessionManagerError, drmSessionAcquired with its state, then upstreamDiscarded, downstreamFormatChanged, loadStarted, loadCompleted, loadCanceled and loadError on the media source dispatcher. media3's onLoadStarted carries a retryCount, and I pass that through unchanged. The callbacks that do not exist in media3 go away.

For retargeting, the code already treats dispatchers as values that are replaced and never changed in place. media3's withParameters(windowIndex, mediaPeriodId) does exactly that, and as far as I know it keeps the same listener list, so the constructor and shouldDispatch can call it on the composite's dispatchers instead of copying listener lists. The constructor starts the DRM dispatcher at window 0 with no period, as now. The load dispatcher still comes from createEventDispatcher(null), which in CompositeSource is withParameters(0, null). I keep the two separate equality checks in shouldDispatch, because the DRM dispatcher can lag behind the load dispatcher. The cast to MediaPeriodId in the Objects.equals check is no longer needed, since media3's dispatcher already exposes a typed mediaPeriodId.

adjustMediaLoadData has to switch to media3's MediaLoadData. The field names change to mediaStartTimeMs, mediaEndTimeMs, trackSelectionReason and trackSelectionData. When neither time changes it still returns the same instance. Otherwise it builds a new MediaLoadData with every other field carried over.

As for edge cases, shouldDispatch returning false must still drop the event before anything is sent. Window and period retargeting must happen before each dispatch, so an event is attributed to the resolved ids and not to the ones from the previous event. The callers that register this listener on child sources, and the other implementers of the old RequestFilter and Listener2, probably need a look so they pass media3 types. Whether those old interfaces are still used anywhere else is worth checking.

A test should register listeners on the composite's two dispatchers, fire each child callback with a child window index and period id, and check that exactly one matching composite event arrives with the resolved window index and period id. It should check that upstream-discarded reaches the media source listener and not the DRM listener, that keys loaded, keys removed and load canceled now arrive, and that retryCount is preserved. With an overridden resolveMediaTime, it should check that the start and end times are mapped. With the default mapping, it should check that the same MediaLoadData instance is passed through.